The settings screen no longer builds against the rest of the app. It still calls a text-colour helper and a row-click helper, and it still constructs menu actions, all under names that other code no longer uses. The withdraw dialog's signature also forces callers to pass an unrelated action type. I want the fragment to compile against the current helper and action names. Every settings row must keep its icon, title, click code and colour handling. The withdraw dialog should accept a plain callback, so the screen behaves exactly as users expect.

Right now the fragment builds its menu as a set of `SettingItem` fields. Each field pairs a drawable and a string with an action object such as `DisconnectAction`, `ConnectItemAction`, `WomenHealthAction`, `ProfileAction`, `WeatherAction` or `GrantedHealthConnectAction`. Theming and click wiring both go through `ViewHelper`. `setGlobalTextColor(this, view)` and `setClick(this, code, view)` are chained. Each call returns something that gets cast back to `FragmentSettingsBinding`, and the next label or row is read off it. The main activity now imports `DateQueryHelper` from the same `function.contact` package. My reading is that the helper entry points live there now as `applySettingsTextColor` and `bindSettingsItemClick`, and `ViewHelper` is no longer what the fragment should call.

The fix is mostly mechanical, but it has to be exact. I swap the import and rename every call in the long theming chain and in both listener-binding methods. I keep the argument order and the numeric click codes unchanged: 27 down to 23 and 17, then 29, 18 to 21, 3 and 8 to 14, then 5 and 6. I also keep the nesting so each cast still lands on the same `settingsTextN` or `settingsRelativeN` view. The new helpers must still return the binding, or those casts fail at runtime. I should confirm that when I look at `DateQueryHelper`.

For the actions, I point each item at its current class. The replacements are `DisconnectDialogAction`, `ConnectDeviceAction`, `PhysiologyGoalsAction`, `DialOrClockFaceAction`, `OpenWatchSettingsLambda`, `HealthSettingsClickAction`, `ApplicationSettingsAction`, `OpenWeatherSelectLambda`, `LawSettingsAction`, `SettingsPostAction`, `ResetSettingsAction`, `OpenFirmwareUpdateLambda`, `FeedbackAction` and `OpenManualLambda`. The unnamed item in `init` now uses `ConnectActivityAction`. I fully qualify `UserInfoAction`, `NotificationManagerAction` and `HelpAction` under `function.main.settings`. Other classes with those simple names are probably visible here, and an import alone would be ambiguous.

The Health Connect items need care. The switchable `healthConnectItem` and `revokedHealthConnectItem` both map to `HealthConnectInstallAction`, while `grantedHealthConnectItem` maps to `HealthConnectSettingAction`. That fits the comment saying the granted and revoked items differ only in their action. I should check that the install action really is meant for both the initial and revoked states before I reuse it.

`showWithdrawDialog` currently takes a `PhysiologyGoalsAction` parameter. That name now belongs to the women's health item, so the old signature would tie the dialog to the wrong type. I change the parameter to `() -> Unit`. I build the bottom listener from `DisconnectCallbackDialogListener`, passing the dialog, the fragment and a `bn.DialOkFunction` that invokes the callback. It replaces `WithdrawDialogListener`. Callers of `showWithdrawDialog`, probably the withdraw action, need updating to pass a lambda, and I still need to find them. The dialog's title, content, positive-button text and `setDiologColor` call stay as they are.

Some things deliberately stay as they are. The `settingsRelative3` listener is still overwritten with code 4 after the customisation chain. `settingsRelative38` and `settingsRelative6` get the same codes 0 and 1, now through `WeatherConnectClickListener` instead of `SettingsRowClickListener`. A test should pin down several things. Each item field should carry the expected action class. Every themed label should receive the global text colour. Each row should dispatch its listed click code. Confirming the withdraw dialog should run the supplied callback exactly once, and dismissing it should not.